Two problems on the exercise screen. If there is no current workout, leaving the screen or the app crashes, because the fragment's lifecycle code assumes a timer exists. Separately, skipping while an exercise is paused starts the next exercise but leaves the grey paused background and the "Go" label on the button. A skip should show the normal running look again, with Pause and the yellow screen.

In SingleExerciseFragment, onPause always calls pauseExercise(null), and a later lifecycle callback calls mExerciseTimer.cancel() with no check. When MainActivity.mCurrentWorkout is null, no timer is ever made. Both paths then dereference a null mExerciseTimer, so pausing or destroying the activity crashes. I put a null guard on mExerciseTimer at each of those two call sites. I don't try to build a dummy timer, because then an empty workout would have to tick. A test should start the workout screen with mCurrentWorkout set to null, then drive pause, stop and destroy and expect no crash.

skipExercise already sets isPaused to false. It never resets the UI that pausing changed, so the button still reads "Go" and the container stays grey. I set mPauseButton back to R.string.pause and the mEsercizioMainContainer background back to R.color.giallo right when isPaused is cleared. A test should pause, skip, and then check for "Pause" and the yellow background. The taci() call after this probably needs tts to be non-null; MainActivity now guards that.